Opening the map from the "mobilitymap" menu entry shows a plain map: the stops that the configuration's mobility map should supply never appear, however the user moves or zooms the camera. The screen should show those stops as markers for the area currently in view, loading them in the background as the camera moves, and should leave out stops outside the view. Without this the mobility map menu entry is effectively empty. A Robolectric test should confirm that the stops near the camera are marked and that a stop further away is not.

Today MapScreen observes the view model's config state, passes it to the settings observer and attaches the map manager, and that is all. Nothing in this file looks at the configuration's mobility map, so no layer ever asks for the locations around the camera. I plan to add a MobilityMapSource as one more entry in the `layers` list and then call `attachLayers()`. It gets the view model, the configuration, the settings, and a MapDataListener built from the view model and `getMapListener()`. The loaded locations then go through the same listener path as other data.

The layer can only be built once both `configuration` and `settings` exist, and only if `configuration.getMobilityMap()` is non-null. That is why I hook it into the config-state observer directly after `attachMapManager`, and not into onViewCreated. The config state can fire more than once, so `addMobilityLayer` first scans `layers` for an existing MobilityMapSource and returns if one is there. Otherwise every config update would stack another source. The source's loads probably reach the screen as hints that carry a background task, so I also observe `getHint()`. If a hint is a BackgroundTaskItem whose task is a Thread, I start that thread. If the task is another non-null runnable, I wrap it in a new Thread. Loads then stay off the main thread and the observer never blocks.

The source needs to know where the camera is. `postMapEvent` in MapViewModel only forwarded the event, so I also have it treat a MapState as the latest camera position. It reuses the event when it is already a CameraEvent, and otherwise builds one from center, zoom, bearing, tilt and bounds. It sets `lastCameraTime`, posts to `_cameraEvent`, and posts the zoom to `mapZoom`. This change is probably needed for a move made through the map controller to reach the source at all.

For the test, I open the "mobilitymap" stack, set zoom 15, move to 52.5165/13.392, and poll the overlay markers until "Talnolor Marktplatz" shows up. Polling is required because the load runs on its own thread. The test then asserts that Marktplatz and Rathaus are present and that Hafen, about 2.6 km north, is not. That checks that the load really follows the camera's area.